Opening an app through AppUtils can crash. This happens when an installed package has no launchable activity, or when nothing on the device can handle the fallback view URI. Both cases should fail quietly with a log message instead of taking down the caller. The fallback launch should also work from a non-activity context.

Right now openApp checks isInstalled and then calls getLaunchIntentForPackage. It immediately calls setFlags on the result. That method returns null for packages with no launcher entry, such as services or some system apps, so we hit a NullPointerException. In the branch for a package that isn't installed, we build an ACTION_VIEW intent from a uri and call startActivity directly. That throws ActivityNotFoundException when no store or browser resolves it. It also lacks FLAG_ACTIVITY_NEW_TASK, which is required when the context isn't an activity.

I'll return early with a Log.d when the launch intent is null rather than falling through to the view branch. An installed app with no launcher shouldn't be redirected elsewhere. For the view intent, I'll add FLAG_ACTIVITY_NEW_TASK and catch only ActivityNotFoundException, logging the uri. A broad catch would hide real bugs. Tests should cover three cases: a null launch intent doesn't throw, an unresolvable uri doesn't throw, and the view intent carries the new-task flag.